The timer settings screen misbehaves in three ways. Saving from the menu starts the main screen and finishes, but the pause caused by leaving saves again and opens the main screen a second time. Editing a brand-new timer across several pauses, for example after opening the gallery or sound picker and coming back, inserts a fresh database row each time instead of updating the first one. Picking a sound whose content address has no file path crashes instead of storing no path. All three should behave sensibly.

Right now onPause always calls getSettings and saves. MENU_SAVE saves, calls startActivity for the main screen with the reset extra, and then calls finish(), so the onPause that follows repeats that work and probably starts the main screen again. I will add a flag that is set just before finish() in the MENU_SAVE branch and checked at the top of onPause. That way the pause that comes from a deliberate save returns at once. I prefer this to dropping the save from MENU_SAVE, because the menu path has to finish the save before the main screen reads it. The test pauses the controller after the menu click, takes the first started activity, and asserts that no second one follows.

For a new timer, mUsingTimerId is negative, so every save inserts. After a successful insert the code writes the new id to timer_prefs but never updates mUsingTimerId, so the next pause inserts again. Setting mUsingTimerId to the returned id makes later saves update that row. The test goes through the gallery picker, a canceled result, and a change of rounds. It then checks that the stored row has the new name and 4 rounds, and that the row count rises by one, not more.

getRealPathFromURI uses getColumnIndexOrThrow and ignores the result of moveToFirst. A URI outside media storage can give a null cursor, no DATA column, or no rows. Each of these cases will return null. I still need to check that the caller stores nothing when it gets null. The test feeds in a foreign content URI and asserts that bellpath stays empty.